The MixPage constructor has leftover clutter. It keeps a `built` list that it fills with every slot row but never reads. It also stores the empty-state info row in a throwaway local before adding it. I want both removed so the code is easier to read, with the page's rows and behaviour unchanged.

Right now the constructor walks the groups from `MixGroups.arrange(slotIds)` and builds a `rows` list for each group. It puts that list into `slotRows` and also copies every row into a local `built` list. In the part of the method I'm working in, `built` is never read after the loop, so I expect it to be dead. I still need to check the rest of the method before deleting it. The `!choices` branch also creates `Row.Info` into a local named `empty` and immediately passes it to `page.addRow`. The local adds nothing, so I'll inline it.

Removing the collector is better than finding a use for it, because `slotRows` already holds every row, grouped by key. Neither change affects what reaches `page`. The toolbar, the `hasChoices` flag and the group-header branch stay the same. A test should check that a page with no real choices shows only the toolbar plus the "mix.empty" info row, and that a page with choices still registers its grouped rows.